The food intake fetcher builds its upsert requests through shared helper classes: a mapping-function holder from the timeline code and a consumer from the dispatch code. These helpers are reused elsewhere for unrelated jobs and need unchecked casts, so it is hard to see what this pipeline does. The fetcher should say inline what it does (flatten the health data, map it, log the collected results) while emitting the same requests.

Today the fetcher wraps the reader in SingleCreate and turns it into an observable. It flattens the list with ObservableFlattenIterable, using MappingFunction.HEALTH_DATA_LIST with an unchecked cast to a Function from List<HealthData> to Iterable<HealthData>. It maps each item through FoodIntakeResultMapper and collects the results with toList. It ends with SingleDoOnSuccess and SwitchConsumer(results). SwitchConsumer is also handed a repository elsewhere, so it is a switch-style helper whose behaviour depends on its argument. I need to confirm that with a map it only logs the entries. If so, a plain doOnSuccess that loops over results.keys and calls Logger.info with each key and value is equivalent. The flatten step becomes flatMapIterable { it }, which needs no cast. Other sources are moving off the same helpers, so these two imports go. ObservableFlattenIterable and SingleDoOnSuccess probably become unused imports here and need a look.

FoodIntakeResultMapper and the results map stay as they are, because the mapper fills the map while mapping. The log therefore runs after toList succeeds and sees the filled map. If the list is empty, nothing is logged; if there is an error, nothing is logged. A test should check that every HealthData item goes through the mapper in order and that the Single emits the same upsert list. It should also check that the logging happens only on success, once per map entry.